The shooter table models have numbered names like ShooterTableModel2 and ShooterTableModel4. These names say nothing about what each model shows, so picking or reading the right one in the participant panel, the shooter manager and the rules classes is error-prone. Give them descriptive names that say what they display. Table columns and behaviour must stay exactly as they are.

ParticipantPanel creates its two table models by fully qualified numbered names. The single-shooter table uses ShooterTableModel2, which stores a check flag per shooter and has the columns "Name", "Verein", "Altersklasse", "i.M.". The participant list uses ShooterTableModel4, the detailed one with "Name", "Verein", "Jahrgang", "Altersklasse" and more. Both extend ShooterTableModel3. I'm renaming them to CheckedShooterTableModel and ShooterDetailsTableModel, with the base becoming ShooterTableModel. That way each name says what the model does, and a fully qualified reference is no longer needed here. I'm renaming rather than adding aliases or wrapper subclasses, because keeping two names for one thing would keep the confusion.

Each caller has to switch over. In ShooterManagerDialog and ShooterManagerListener that covers the casts and the RowFilter type parameter. ShooterStatisticPanel2 gets the same treatment as BiathlonStatisticPanel in the rules classes and tests. The comment in ParticipantPanel about needing at least 4 columns for getColumn(3) still holds and only needs the new name. While I'm in the checked model, I'll give getValueAt's parameters meaningful names and drop a redundant cast. Tests should still find the panels by class and read the same label text. Column counts must stay unchanged so the fixed 5 px column still exists.